While the pull-to-refresh code moves onto the com.scwang.smart refresh API across the app, the order list tab's imports for that library should be regrouped. Its behaviour must not change, and it must keep compiling against the same refresh classes.

This order list tab already imports SmartRefreshLayout, RefreshLayout and OnRefreshListener, all from the com.scwang.smart.refresh.layout packages. So it is not one of the places still using the old refresh.RefreshLayout type that the home bus fragment is dropping. The only work here is to move the RefreshLayout and OnRefreshListener imports out of the block next to SmartRefreshLayout and place them after the app.bus.net.BusApiClient import. The package names stay exactly the same. In the sibling OrderListFragment I am taking another route: I drop the short RefreshLayout import and fully qualify the parameter in onRefresh. Here I keep the short names and only reorder them, because resolution does not change.

Nothing at runtime changes. Java import order has no effect on meaning, and the same two types still resolve. The class probably still uses them for its refresh listener, but I should check that nothing in the file now resolves to a different RefreshLayout. The test is just that the module compiles and that pulling down on the tab still triggers a reload.